A multimedia atom's video player crashes when the video is paused and resumed, for example when the atom is hidden, and again when the video reaches its end. These atoms have no atom listener, so the player must cope without one. A paused-then-resumed multimedia video should play through to its end without failing.

Today the completion listener set on the player always sends message 1516 to mHandler and then calls mAtomExcuteListener.onAtomExcute(). mediaPause does the same call whenever it actually pauses a playing player. The comments say both expect the atom listener to be set beforehand. A multimedia atom sets an end handler but no atom listener, so hiding it (which pauses) and reaching the end both dereference a null mAtomExcuteListener. I could make the multimedia atom install a no-op listener instead. But the listener is an atom-specific hook, so I think it is cleaner to notify it only when one is set. I'll guard both call sites and reword both comments. mHandler is still required before completion. I won't add a guard for it, because the multimedia path does set one.

The test should build the control the way a multimedia atom does: a main-looper Handler from setEventHandler and no atom listener. It loads a file, creates the surface, then plays, pauses and plays again. It idles the main looper past the clip's length (61 seconds) and asserts that getIsPlaying() is false, which proves both the pause and the completion ran without throwing.